Across the generated model implementation classes, the owner and reference getters cast fields like _mdfElementOwner and _variationPoint231890478 to their interface type before returning them. The casts are redundant and make compilers and IDEs report unnecessary-cast warnings. We want them removed, with no change in behaviour.

In MSwDataDefPropsConditionalImpl, the owner getter returns _mdfElementOwner cast to MISwDataDefProps when hasReadAccess passes. The variation point getter does the same with _variationPoint231890478 and MIVariationPoint. The other Impl classes (MModeDeclarationImpl, MTimingConditionImpl, MClientIdDefinitionImpl, and more) follow the same pattern for owners, variation points and other references. Since the casts are being flagged as unnecessary, the fields are probably already declared with the interface type, so the cast changes nothing at runtime. I still need to confirm each field's declaration. Where a field is typed as Object or a supertype, dropping the cast would not compile.

I am only removing the cast. The null check, the proxy resolve and the hasReadAccess gate stay exactly as they are. I am not changing field types or getter signatures, so callers are unaffected. I also leave the inconsistent code styles across these classes alone. A clean compile with no unnecessary-cast warnings is the main check. The existing getter tests should still return the owner or variation point when read access is granted and null when it is denied or the field is null.